The shared frame counter that drives the animated menu cursor and blinking effects has a name that suggests it only serves animation, while it is really a general per-frame tick. Every screen should refer to it by one consistent, accurate name, with no visible behaviour change.

The achievement menu draws its cursor with GameUtil.drawImageTransformed at y 75 + row * 23 + 2. It picks the image from SceneRenderer.cursorImages using GameState.cycleA, and the transform from cycleB and cycleC, each indexed by GameState.animTick % 4. The comment above that call already speaks of "tick % 4". The same counter is read by the main menu, story select, story screen, options screen and SceneRenderer, both for the cursor and for blink tests such as % 16 and % 10 / 5. So the name animTick undersells what the field is. I am renaming it to GameState.tick everywhere rather than adding a second alias, because two names for one counter would invite drift.

This is a pure rename. Each call keeps its coordinates, anchor value and modulo. GameState itself and every other reader still need checking so the build compiles. Other fields are being renamed in the same pass: sceneStep becomes phase, and in the options screen pageIndex becomes stepIndex. A test should confirm that for a given counter value the cursor frame and offsets stay the same as before.